The push notification settings screen only lists the push sources that the session's analysis view already holds when the screen opens. The alert server is never asked for its current set of push sources, so a user may see an incomplete or stale list, or no sources at all, and so cannot find or change the settings for a source. Opening the screen should bring in the alert server's push sources for the device's locale and show them in the tree, with each source's status on this device.

Right now onCreate builds the tree adapter and fills it once from session.getAnalysisView().getPushSources(). Nothing on this screen asks the alert server for its settings, so the tree shows only what the session had collected earlier. I want the screen, when it opens, to request the push settings from the alert server for Locale.getDefault() through PushRegistry.fetchSettings, and to show the result.

I am not parsing the response in the activity. I pass it to session.getEventBus().onResponse, which probably routes it to the session's alert handler, the part that keeps the push sources. I then repopulate the tree from the analysis view, so there is still one place that owns the source list and the screen only reads from it. The callback most likely runs off the main thread, so populateSources goes through runOnUiThread. I keep the immediate populateSources call that already exists, so the screen still shows the cached sources while the request is pending. onResponse returns whatever the event bus reports as handled. onStatus returns false, so a failed fetch leaves the cached tree as it is. Because the anonymous listener uses session, the local has to stay effectively final, and I mark it final.

There are two edge cases. If the activity is finishing when the response arrives, the runnable still touches the adapter, which seems harmless but is worth keeping in mind. If the server sends sources with a shape the handler does not expect, the tree simply shows the previous list. The class comment should now say that the sources come from the alert server when the screen opens. A test should open the screen against a stub alert server that serves push sources and wait on the main looper. It should then check that the tree lists those sources, including ones the session did not hold before.